Many Robolectric test classes repeat the same login steps in their @Before method: fill in the phone and password fields on LoginActivity, tap the login button, and wait for the next screen. We want one shared place that logs a test in, so that any change to the login screen or test account only has to be made once.

Right now CustomerNotificationsTest, like SignatureTest, CustomerListTest, WithdrawTest and the others, builds a LoginActivity with Robolectric. It types "13800000000" and "123456" into the activity_taobaologin phone and password EditTexts, clicks activity_taobaologin_login_tv, and calls Waits.nextScreen(). These copies are identical. A renamed view id or a changed credential would mean editing every test. Each test already holds a ServerRule as `server`, and that rule is the natural owner of the fake backend session. So I'm giving it a logIn() method that does these steps, and each @Before becomes a single call to it. I prefer this to a base test class because it keeps the existing composition through the rule.

In this file, the LoginActivity and EditText imports then go unused and can be removed. I'd keep the Waits import, because openList probably still uses it. ServerRule needs the new method, and it has to keep waiting for the next screen so that the tests behave exactly as before. The existing tests passing unchanged is the check that matters here.